The camera control code uses two different types for the same session concept. Some places use CameraSession and others use ChannelSession, and the listener methods are named setSession, onSessionChanged or bind depending on the class. Controls cannot be bound in one consistent way. The goal is for every control and CameraControlState.updateSession to accept one session type through one binding method, so that all controls can be handled the same way.

CameraControlState.updateSession takes a CameraSession, and its javadoc points at CameraSession. ConstraintController already stores a ChannelSession through setSession and implements Resettable rather than CameraControlListener. The mismatch comes from CameraSession being used as the session type in some places and ChannelSession in others. I am standardising on ChannelSession. I am also making CameraControlListener the single contract, with bind(ChannelSession) and reset. Adding a separate adapter would keep two names for one thing, so I am not doing that. Here, updateSession's parameter type and the @link in its javadoc both change to ChannelSession. The method body stays the same.

Everything that uses the old names has to move as well. FocusMeteringController and CameraControlSession need the new field type and bind. ConstraintController needs to implement CameraControlListener. SuspendLambdaImpl's casts of CameraSession should probably become ConstraintController, since that is the object carrying lock, captureMode and captureSession. Callers of updateSession still need a look. A test should confirm that a null session is still accepted by updateSession and by bind.